Turning the screen while email sign-in is finishing leaves the user stuck on the login screen. By then the token is already saved and the account check is running. The sign-in should still land on the main screen after rotation, just as it does without one.

Today, after a successful login, LoginActivity sets mAfterLogin, tells the Tapjoy helper, and registers a current-user executor manager, whose callback moves on. When the screen turns, the activity is recreated. The state it saves keeps only mAfterLogin. Because mAfterLogin comes back true, onCreate skips finishLogin() even though the user is logged in. Nothing restarts the account check, so the new instance just sits on the form. I will move the check into its own method, checkCurrentUser(). onSaveInstanceState will record whether a check is in flight, which I take from mCurrentUserExecutorManager being non-null, and also record mNewAccount. On recreation with that flag set, onCreate restores mNewAccount and calls checkCurrentUser() again. That method already unregisters any earlier manager before it gets a fresh one. Reissuing the check is simpler than carrying a live listener across instances.

The test signs in, waits until the token is stored, and recreates the activity through the Robolectric controller taken from the shadow. It then expects navigation to MainActivity.